Right now any player on the server can send the companion add/remove message for any TARDIS ID and change that TARDIS's companion list, even if they do not own it. Only the owner of a TARDIS should be able to manage its companions.

Today the handler for TMCompanionActionMessage only checks that the sender is a ServerPlayer. After that it acts on whatever tardisId the client sent. When isAdd is set, it looks up the named player among those online and adds them through TardisCompanionManager; otherwise it removes one. Nothing ties the sender to the TARDIS, so a modified client could change anyone's companions. The other tardis_management handlers have the same gap: name, security, status, kick, companion data and players-in-TARDIS.

I am putting an early return right after the ServerPlayer check, using TardisOwnerManager.isTardisOwner(player, data.tardisId()), and doing the same in those sibling handlers. Hiding the controls on the client would not help, because the packet can still be sent. Non-owners get no reply, the same as non-ServerPlayer senders today. A test should pin down that a non-owner's add or remove leaves the companion list unchanged, while the owner's still works.